The brightness overlay has several faults. With negative brightness allowed, the vertical solid bar draws the zero line at the wrong height, so the main, background and negative colours show in the wrong bands. Switching to auto-brightness with a long press makes the slider jump away from where it was. "Adjust brightness" only follows the battery once the overlay has been started twice, so after a reboot it does nothing. When the overlay comes back after an excluded app, it stops listening for screen on and off. The overlay tests should pin down all of this.

Today the battery test starts the overlay twice, and a comment explains why: the service registers its screen and battery receiver before Initialize reloads the preferences. So m_bAdjustBrightness still holds the value from the previous ShowIndicator, and on the first start it is false. That registration also happens only on start. HideIndicator probably unregisters the receiver, so when the indicator is shown again after an excluded app has gone, nothing listens for ACTION_SCREEN_OFF. I will move the registration to just after ShowIndicator in the show path. Then it reads the fresh "Adjust brightness" value and is redone on every show. For the test, one StartOverlay is now enough. Battery at 100 gives 128 and at 50 gives 77, as now. I will add a second half that turns the preference off, restarts, sends 25 and expects 77 to remain, so a stale battery action cannot survive a restart. The exclusion test gets an extra check that a receiver for ACTION_SCREEN_OFF is registered once the mail app is in front and the slider is back.

The zero line in ZoomView is computed as a fraction of mHeight measured from the top. Progress, though, is drawn up from the bottom, so the negative band lands in the wrong place. The fix is to take mHeight minus that fraction. Nothing checks rendering today, so I want a pixel test. I will run it under GraphicsMode NATIVE, because Robolectric's legacy graphics would not rasterize the bar. The test sets red as the main colour, green as the background and blue as the negative colour, allows negative brightness and sets the level to 60. The comment in the test gives the geometry: zero sits 56% of the way up and 60 sits 83% up. So a pixel a tenth of the way down from the top is above the progress and should be green. One three tenths down lies between zero and the progress and should be red. The one halfway down lies below zero and should be blue. I compare only the RGB bits so that alpha and antialiasing at the rounded clip do not matter, and I sample the horizontal centre, away from the corners.

When the long press switches to auto-brightness, the service calls SetBrightness with m_cZoomView.getProgress(). The press itself has moved the slider to the touch point, so the remembered brightness gets replaced. I will pass m_nPrevBrightness instead. The existing test touches at y 0, the very top, which hides the problem. I will touch at half the slider height and record the progress after ACTION_DOWN. After the long press and release, the progress should equal that value within 50, which allows for rounding through the brightness scale. The checks that the mode is automatic, that the toast appears and that the slider is disabled stay, as does the tap that returns to manual.

An edge case is the receiver being registered twice if the show path runs while already shown. I need to check that HideIndicator always comes first, or that the register calls stay paired with unregisters.

Separately, ExcludeActivity's save calls clear() on the whole "Common" preferences, which wipes unrelated settings such as "Start after reboot". I will drop the clear and rely on readers stopping at "Count". Old "Process n" keys may then linger, but they are never read. Its test should check that "Start after reboot" survives, instead of checking that "Process 1" is gone.

In that same test, I will also check that both rows are laid out on screen above the banner.